The import/export screens open the file picker using hard-coded extra names and bare numbers for the mode. These silently break if the picker library renames its keys or renumbers its modes, and a reader cannot tell what 0 or 1 mean. The picker should be configured the same way, but in a form that stays in sync with the library and reads clearly.

Today both pickFileForImport and pickFolderForExport build an Intent for FilePickerActivity and put the extras "nononsense.intent.ALLOW_CREATE_DIR" and "nononsense.intent.MODE" as literal strings. The mode is 0 for picking a file and 1 for picking a folder. Nothing but the nearby comments says what those integers mean. If the library changes a key string or a mode value, this code still compiles but the picker quietly opens in the wrong mode or ignores the folder-creation flag.

I'll use the constants the picker class exposes: EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, MODE_FILE and MODE_DIR. This is better than adding our own local constants, because we want the library's values, not a copy of them. Behaviour should stay the same, but I still need to check that MODE_FILE and MODE_DIR are 0 and 1 in the library version we build against. A test, or a quick manual check, should confirm that import opens in file mode, export opens in folder mode, and both allow creating folders.